The Huiju ad classes (video, splash, interstitial) are hard to read. Their constructors name the fourth argument `adheight`, yet it is passed on as the orientation value. The video ad's listener field is named after a different ad network. Please rename these so the names say what the values are and which network they belong to. Behaviour should stay exactly the same.

In HuijuVideoAD the constructor takes `AdConfig adInfo, int adheight` and passes both straight to `BaseVideoAd`. The load path later reads `mOrientation` when it builds the ad slot with `setOrientation(mOrientation)`. So the int the caller supplies is probably the orientation, and `adheight` misleads anyone reading the code. The field `juliangVideoAdListener` holds a `JmRewardVideoListener` for the Huiju SDK. The "juliang" name is unclear and is probably left over from another integration. I will rename the parameters to `adCfg` and `orientation` and the field to `rewardVideoListener`. I'd rather not change any types or signatures, because callers pass arguments by position, so a rename inside the class keeps every call site working.

The field is used in three places: it is assigned in `onInit`, null-checked before loading so it can be lazily re-initialised, and passed to `_jmAd.loadRewardVideo`. All three must be renamed together, or the class won't compile. The splash and interstitial constructors carry the same `adInfo, adheight` pair and need the same rename so the three classes stay consistent. I won't rename the base-class members such as `mAdInfo` here. That is wider churn, and I still need to look at whether other networks' ad classes share those names. No behaviour changes, so a compile check is enough. An existing load test, if there is one, should still show the reward listener reaching `loadRewardVideo` and the orientation value ending up in the slot.